In the customer list row, today's order count and today's amount do not read as one stacked pair. The count should sit above the amount, so salespeople can take in both figures at a glance without them running together.

The row in the customer list test already checks the text of each field: "3" for today_numbers and "¥1330.50" for today_amount. It says nothing about where they sit, so a layout that puts them side by side or on top of each other still passes. The fix itself belongs in the row's layout, probably its XML, which still needs a look. The test should pin the outcome: the bottom of today_numbers is at or above the top of today_amount. I use <= so that two views that touch still count as stacked.

Comparing getBottom and getTop only works if both views share a parent, or at least the same coordinate frame. Otherwise I would have to compare on-screen locations. I still need to check that in the layout. Another trap: if the row was never laid out, every edge is 0 and the check passes for nothing. So I need to confirm that rows taken from the RefreshListView have been measured by the time the assertion runs.